In the work-item list, rows whose detail data is missing show stale content from the row the view was recycled from. Visit approval and visit journal rows with no record keep the previous row's user name. Leave rows with no leave entity can keep a punch label, icon and title from another item type. Each row should show only its own item's content, whatever was on screen before.

The adapter binds recycled views, and in the branches where the payload is null it resets only part of the row. For approval-type items, when `visitRecordBean` is null, and for journal items, when `getAdminJournal()` returns null, it hides `contentLayout` and `questionLayout` and resets the avatar through `AvatarUtils.processAvatar`, but it never touches `userName`. So whatever name the view last showed stays there. The leave branch already clears `userName` when `askForLeaveEntity` is null, and a comment there says why. But that branch leaves `punch`'s compound drawable and text, and `title`, untouched. Since other item types set those views differently, a recycled view can show the wrong label.

My fix is to bring each null branch in line with what the view should look like for that item type. I clear `userName` in the two visit branches. In the leave branch I set the `home_qj` drawable, the "请假" span in `blue_14B0FF`, and the "请假类型" title, which are probably what the non-null path sets for a leave row. I'll check those values against that path. I prefer resetting in each branch over one shared reset at the top of bind, because the branches differ in which views they use. A test should bind a fully populated row, then rebind the same holder with a null payload of each type, and check the name, punch and title.